When a load-more request in the invoice history list fails, the list skips a page on the next attempt. The page counter has already been advanced, so retrying requests the following page. A failed load-more should leave the next retry asking for the same page again.

Right now pageNo is probably incremented when the user triggers load-more, before the request goes out. In the result handler I finish the refresh and the load-more, and on success I handle the data and reset the empty state. On failure I only show a toast with result.getMsg(), so pageNo stays advanced. The next load-more then goes one page further and silently drops the page that failed. I could move the increment so it happens only on success. But the increment site is somewhere else, and the field comment says pageNo is "most recently requested", so it is less disruptive to step it back on failure.

I need to know whether this was a load-more before I call finishLoadMore, so I capture isLoading() first. I decrement only when it was a load-more and pageNo > 1. That way a failed refresh or first load never goes below 1. I'll update the field comment to match. A test should check that a failed load-more followed by a retry requests the same page, and that a failed page-1 load keeps pageNo at 1.